Several test classes each build a fake GPS location by hand with the same six lines: a fix with a latitude, longitude, accuracy and time, simulated on the shadow LocationManager. DealsTest has this as its own private helper. The test suite needs one shared way for any test to make the device report a position.

Today DealsTest has a private static fix(lat, lng). It builds a GPS_PROVIDER Location with accuracy 10 and the current time, then hands it to shadowOf on the app's LocationManager. CityInfoTest, ProfileTest and HomeSearchTest write the same block inline against their local lm. I am moving the helper unchanged into AppTestBase as a protected static method. Every test class there already extends AppTestBase, so they can call fix directly. Putting it there rather than in a separate utility class keeps it next to app() and the other screen helpers it relies on.

The inline copies pass a local lm, but the helper looks up LOCATION_SERVICE through app(). That is probably the same shadowed instance, since those tests enable the provider on it through location(true) or shadowOf(lm). Each call site then shrinks to one line. I also need to drop the unused Location, and in DealsTest LocationManager, imports in those files and add Context, Location and LocationManager imports to the base class. LocationManager stays imported where lm is still used. The existing waits on mDefaultHomeLocationString and the latitude check should keep passing, and they are the check that behaviour has not changed.